When two push notifications arrive, tapping one can open the app with the other notification's target screen, or a second tap may do nothing. Each notification should open the screen named in its own message, whichever of them is tapped first.

MyFirebaseMessagingService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in the "AnotherActivity" extra, and extras do not count when the system matches pending intents. As a result, every notification probably shares one PendingIntent that carries whatever extras it was first created with. Because that intent is one-shot, firing it from one notification can leave the others pointing at a spent intent. The notification id is already random, from getRandomInteger(1000, 0), but it is drawn only at notify time.

I will draw the id once and use it both as the request code and in notify. That gives each notification its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if an id repeats, the replaced notification carries the new extras.

The test uses the existing deliver helper to send two messages with different targets. It then sends each notification's contentIntent in turn and checks that the saved intent's "AnotherActivity" matches the target sent with that notification's text. If the ids happen to collide, only the newer notification remains, and the check still holds for it.